The QR scanner tests do not reach the scanner the way a driver does. They jump straight to it with a navigation helper, and a comment admits the 扫码 control on a waybill's delivering card is 0 px high in that path. The tests can pass even if no driver can actually get to the scanner. I want them to open the scanner from the 扫码 on a delivering waybill's card in the ongoing-waybills stages, reached through the screens a driver really goes through. The existing assertions about taking cargo 5003 should still hold.

Right now `scanner()` logs in as 13800000003 and grants the location permissions on the application. It drains the main screen, then calls `IntentNavigator.openQRScan(main, -1, 1, 1)` and takes whatever activity opened. The entry comment already says the real route is 订单管理 → a waybill's stages → 扫码, through EndDeliveryFragment, and that the control is 0 px high there. So the tests check what the scanner does with a scanned code, but nothing checks that a driver can get to it. If that route breaks, or only stays reachable through code, these tests stay green.

The stages page (PlusPresenter) is a real place a driver lands: the cargo detail opens it after a grab whose payment fails. The new `Stages.afterAFailedPayment` helper walks 货源信息 → 煤炭 → 抢单 → both agreements → 确定 → 支付宝支付 → 确认支付, waits for 支付失败！, and passes the activity results back. It also grants the location permissions before 确定, so this test no longer needs to grant them itself or import Manifest and RuntimeEnvironment. PlusPresenterTest and the new platform-queue test use the same helper, so all of them share one real entry. I could keep the intent shortcut and only fix the layout, but then the test would still skip the driver's path, which is the gap I want closed.

A 扫码 control only shows on a delivering card, so the driver needs a waybill that is already loaded and on its way. I set `driver` on YD20240515001 to 1003 in the CargoData store before logging in, the same way the platform test assigns YD20240516001. After the stages open, I wait until `MainScreen.find(stages, "扫码")` is non-null, because the cards arrive asynchronously. Then I open it with `MainScreen.open` and cast the result to QRScanPresenter. The IntentNavigator import goes away.

This changes what 1003 owns. Before, `waybillsOf(1003)` held only what the scan produced, so the tests asserted one entry with deliverid 5003, or an empty list. Now he also holds YD20240515001, and probably whatever the failed-payment grab leaves behind. I add `waybillsOf5003()`, which filters his waybills by deliverid 5003. The success test then asserts exactly one such waybill in state 1, and the separate deliverid check becomes redundant and goes. The sold-out test asserts that none exists for 5003. The balance check of 470.0 after paying with 246810 stays as it is. Whether the setup itself disturbs that balance still needs a look, because the failed payment should not charge him.

The tests should pin down three things. The scanner is reached through the visible 扫码 on a delivering card, after the failed-payment stages open. Scanning `yunbang://take?type=5&id=5003` and paying leaves exactly one state-1 waybill for cargo 5003 and the expected balance. When the cargo is gone, the toast 该货源已经没有了，请看看其他的吧 shows, no activity starts, and no 5003 waybill appears. Because of the filter, his other waybills do not affect these counts.